Closing a comment thread does not behave like pressing back. The thread screen decides for itself whether to pop the parent fragment back stack or finish the SDK's activity, so it can disagree with the SDK's own navigation, which is what the back key uses. Leaving the thread should take the same route as back and return to the conversation. Separately, the thread screen keeps its own copy of the fragment injection logic, which should follow the shared SDK injector rather than drift from it.

Today NavigationHandler takes the one-shot event and then works on `fragment.parentFragmentManager` directly. If `backStackEntryCount > 1` it calls `popBackStack()`, otherwise it calls `requireActivity().finish()`. That is a second, hand-rolled idea of "back" sitting next to `BaseViewModel.navigateBack`, which is what the back key goes through. When the SDK's flow is hosted differently, for instance embedded in the host's activity or with its own back stack, the count test can pick the wrong branch. I'd rather delegate: once the event is taken, call `fragment.viewModel.navigateBack()`. The thread then leaves exactly as back does, and the decision about the first screen (close the activity or not) lives in one place. I should still check that `viewModel` is reachable from the handler.

The local `FragmentInjector` object copies `BaseFragmentInjector`. Its `injectViewModelFactory` is identical to the shared one. Its `injectContext` builds a `ResourceProvider` over the lazily provided context. I'll add that context variant to `BaseFragmentInjector`, expressed through its existing `injectResourceProvider`, and make `FragmentInjector` a typealias. Existing `FragmentInjector.injectContext` call sites probably keep compiling that way, but I'll confirm. That change lets me drop the `ViewModelProvider` and `BaseFragment` imports here. A test should send the thread's close event and assert that the conversation is shown again. It should also check that the thread opened as the flow's first screen ends the same way a back press does.